In the product buy screen, the per-variant quantity list still lets the user tap the plus and minus buttons on a variant whose stock is zero. The row correctly reads "剩余库存0件", but the buttons stay active, so someone can try to count a sold-out colour and size into their order. A sold-out row should show its buttons as not clickable, while rows that still have stock behave as they do today. This matters because the screen should not invite users to build an order the shop cannot fill.

In BuyNumAdapter's getView, each row sets its type, its remaining stock text and its current count. It then checks last_num. If stock is above zero, it marks tv_item_num selected and makes iv_sub and iv_add clickable. Otherwise it clears the selection and makes both buttons not clickable. Only after that does it attach OnClickListeners to iv_sub and iv_add. On Android, setOnClickListener sets a view clickable again if it is not. So for a zero-stock row, the not-clickable state is undone a few lines later, and the buttons end up clickable whatever the stock is.

The smallest fix is to move the whole last_num block so it runs after both listeners are attached. Then the final clickable state comes from the stock check. I'm keeping the existing pattern rather than skipping the listeners for sold-out rows or adding a stock guard inside onClick. Views in this adapter are probably recycled, so a row that was sold out can be reused for one with stock. That row still needs working listeners and setClickable(true), and the moved block already handles both cases each time a row is bound. I'll add a short comment explaining the ordering so nobody moves the check back above the listeners. The selected state of tv_item_num doesn't depend on the listeners, but it's simplest to keep it in the same block.

For the test, ProductBuyActivityTest's open() builds four variants, each with inventory "50". I'll give it a parameter for the first variant's stock (white M). The existing cart test passes "50", so its behaviour stays the same. The new test opens the screen with "0" and clicks tv_buy_some to bring up the list. It then idles the main looper with Robolectric's shadowOf, so the list view has laid out its children. With that, it can check lv_num's children directly.

The test should pin down four things. The first row's tv_last_num reads "剩余库存0件". Its iv_add and iv_sub are both not clickable. The second row's iv_add is still clickable. That last check matters because it stops the fix from passing by disabling every row. The test doesn't need a logged-in user, since it never adds anything to the cart.